The difficulty tests read the HUD by repeating the same three steps each time: build a fresh GuiGraphics, render the client Gui into it, and collect the drawn texts. This appears three times across two tests and makes the assertions harder to read. The tests should say in one short expression "the HUD shows these texts" while checking exactly the same things as today. More HUD checks are likely to follow, so this matters.

Right now, every time DifficultyTest wants to check what the HUD draws, it builds a new GuiGraphics, calls Minecraft.getInstance().gui.render on it, and compares graphics.texts() against an expected list. This happens once in the joining-player test ("Difficulty: 120"). It happens twice in hudShowsTheDifficultyUnlessItIsMinusOne: once for "Difficulty: 150", and once for an empty list after ExtraDifficulty is set to -1 and markSyncDirty is called. The second check reassigns the local graphics variable. That works, but it is noise, and reusing a graphics object across renders would be an easy mistake to make.

I'll add a small private static helper next to the existing ones such as kill. It returns the list of texts from a single fresh render, and each assertion becomes assertEquals(expected, hud()). Because the helper creates a new GuiGraphics on every call, each check still starts from an empty canvas, just as the inline code does now, so no texts carry over between renders. I'm keeping it a plain static method rather than a shared field or setup step for exactly that reason. The expected values and the order of setup calls don't change, so the tests pin down the same behaviour: the synced difficulty shows up as "Difficulty: N", and nothing is drawn when the value is -1. No production code is touched.